In the newspaper list, items are paired two per row, but an item that comes second in a pair and has no picture is silently dropped and never shown. Every item should appear. Refreshing should also clear the visible list safely instead of showing stale rows.

When `maxList` is built from `newList`, each row bean takes item `i` as its first half. It fills the second half from item `i + 1` only if that item exists and `getPic()` is non-empty. If the pic is empty, the second half stays unset, and the loop still moves past that item, as the comment says. So the item never reaches any row. Probably the loop steps `i` by two. The smallest fix is to step `i` back by one in that else branch, so the item without a pic starts the next row. That is better than building a separate queue. Progress is still guaranteed, because the net step is one. The last-item case, where no `i + 1` exists, keeps its single-item row. The comment needs to describe the new behaviour.

On refresh, `newList` and `maxList` are cleared before `findBynewspaperList()` refetches. The adapter is not told, so the ListView probably keeps drawing stale rows, or complains that its data changed without notice. Calling `adapter.notifyDataSetChanged()` right after clearing fixes this. A test should check that a picless item in second position shows up as the first item of the next row, and that no item is lost. It should also check that the list is empty after a refresh and before new data arrives.